When a member writes a text to someone whose public key is missing or unusable, the app still delivers it unencrypted as an ordinary GENERAL message. Such a text should not go out at all, and its row in the chat should show that sending failed.

Right now the text path hands the message and publicKeyString to encryptTextMessageRalviZo. It switches the type to GENERAL_ENCRYPTED only if the result differs from the original. If encryption throws, the original text is kept. With no key, or when the coding routine catches its own exception and returns the input unchanged, the message leaves as plain GENERAL. The comparison is therefore the only signal of failure, and it is an indirect one.

I want failure to be explicit instead. The coding routine should return null when it fails rather than echo the input. The caller should treat a null result, a thrown exception (which now sets finalToken to null), or a missing publicKeyString as "do not send". In that case it marks the row ERROR through QChatMessage.updateMessageAfterSending and returns before any SendMessageRequest is built. A successful result is always typed GENERAL_ENCRYPTED, so the equality check goes away. Other callers of the coding routine probably need a look now that it can return null. The test should open a room with no key and send a text. It should then check that exactly one row exists and is in ERROR state, and that the server holds no message for the room.